The fragments keep their inflated root view in fields with unexplained numeric suffixes: MaritalInfoFragment uses rootView3 and BankCardChangeFragment uses rootView2. The numbers mean nothing. They suggest there are other root views that do not exist, and they make the translation hint callbacks that reach into these fragments harder to read. I want each fragment's root view field to have a plain, consistent name, with every place that reads it updated, including the callback classes and their doc comments. Behaviour must not change. The point is consistency across fragments so the code is easier to follow and maintain.

Right now MaritalInfoFragment declares a package-visible View field named rootView3. onCreateView assigns the inflated fragment_cashgift_apply_detail layout to it and then looks up every widget through it: the verification texts, the form fields, the marry and child containers, the save and submit buttons, and the upload_image RecyclerView. At the end it returns rootView3. The translation setup later in the class also goes through rootView3. It looks up formNoText, weixinNoText and cl_n for the translation batch, and on API level N and above it passes rootView3 to LanguageTranslator.collectTexts. BankCardChangeFragment follows the same pattern with a public rootView2, used in onCreateView and in queryBankByCardNumber.

Nothing is broken. The issue is the naming. Each class has exactly one root view, so the suffixes 2 and 3 carry no information and imply siblings that aren't there. The names also leak out of the fragments. PartnerHintListener and PartnerIdCardHintCallback read owner.rootView3 and fragment.rootView3. BankCardHintCallback, FormHintListener and FormHintCallbackImpl read rootView2. Two of those classes mention the suffixed name in their Javadoc as well.

My plan is a straight rename to rootView in both fragments. I'm keeping the field rather than switching everything to Fragment.getView(). The callbacks depend on this field directly, and getView() can return null at different lifecycle points than the field does, so switching would be a behavioural change hidden inside a cleanup. I'm also leaving each field's visibility alone: the marital one stays package-private and the bank card one stays public. Tightening access is a separate decision, and the callback classes probably need at least package access.

Before I rename, I need to check that neither fragment already has a member called rootView and that BaseContextFragment doesn't declare one. If the base class had a field by that name, the new field would shadow it, which could quietly change what some code reads. That still needs a look in the base class. I also need to search the whole project for every remaining reference to rootView2 and rootView3, including anything in other packages that reads the public field on BankCardChangeFragment. The Java compiler will catch any missed references. It won't catch comments, so I'll update the PartnerIdCardHintCallback and FormHintCallbackImpl doc comments by hand.

The edge cases don't change. The callbacks still assume the view is already inflated when translated text arrives, exactly as before. The view lookups inside onCreateView are unaffected by the rename, the SDK-N guard around collectTexts stays as it is, and so does the partition size.

Since this is a pure rename, the check is that the project compiles and behaves the same. A useful test would inflate each fragment, call the hint callbacks' onText, and assert that the expected EditText ends up with the given hint: partnerNameText and partnerIdCardNoText for the marital fragment, and formBankCardNumber, formNowPerson and formOddNumbers for the bank card fragment. That confirms the renamed field is the one onCreateView fills in. A quick check that onCreateView returns the same instance stored in rootView would also lock down the return value.